Several names in the detail screen mislead readers. There is a helper called getRatingWidth that actually sets the width of a rating bar's layout params and returns nothing, and a local called User_reviewJson that breaks the project's camelCase convention. Similar misleading names turn up elsewhere in the app, such as a search-button variable called closeButton and backup counters with opaque names. The goal is names that say what the code does, so that future edits to the rating bars and user-review handling are less error-prone. Behaviour must not change.

In the detail activity, the rating-distribution code reads the rating box's width, subtracts the star's width and a margin, and calls getRatingWidth on each of rate5_bar through rate1_bar. Each call passes rates[n]*barWidth/maxRate as a double. The helper takes the view's LayoutParams, assigns width.intValue() to params.width, and calls setLayoutParams. It mutates the view and returns void, so the "get" prefix is simply wrong. Anyone reading the call sites would expect a value to be computed and used. Separately, the user-review block stores rs.optJSONObject("user_review") in User_reviewJson. That capitalised local looks like a type name. The block then reads review_title, review_url and review into the fields.

I'll rename the helper to setRatingWidth and the local to userReviewJson. This is a pure rename. I'm not reworking the helper, for example into a width calculator that callers apply themselves. That would shift logic into five call sites with no benefit. The method is private, so the only callers are the five in this class and nothing outside can break. I still need to grep the class to make sure no other call site exists. The arithmetic, the casts and the null check on the user-review object all stay exactly as they are. The same pass fixes names in other files:
- closeButton becomes searchButton, since it holds R.id.search_button.
- no_wish becomes reportLayout, since it hides report_section.
- isPassOk becomes passwordStatus, since it is an int index into passwordAlert.
- The backup counters in SQLhelper and SettingFragment get manga/LN title and volume names.

There is no functional edge case here, because nothing about evaluation changes. Verification is a clean compile and a quick manual check of the detail screen. The five bars should still scale to their rating counts, and the add button should still relabel when a titled user review exists. An existing UI test of bar widths, if there is one, should pass unchanged.